Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 11 or 21. Readers have to know which Android release each number stands for. The checks should name the release so their intent is readable, while runtime behaviour stays exactly the same.

In GuestInfoPanel.release(), when the context is a QzoneHomePageBaseActivity and a layoutListener is set, the code removes the listener from the decor view's ViewTreeObserver. It uses removeOnGlobalLayoutListener when SDK_INT >= 16 and the older removeGlobalOnLayoutListener otherwise. The literal 16 is correct, but nothing in that method says it means Jelly Bean, the level where the newer method exists. I am replacing it with Build.VERSION_CODES.JELLY_BEAN. That constant is a compile-time 16, so the comparison and both branches behave exactly as before. I am not adding a wrapper helper, because the goal here is readability, not restructuring.

The same literal pattern appears in many files, so each one needs the matching constant. Where the comparison is >= 16, it becomes >= JELLY_BEAN. Where it is < 21, it becomes < LOLLIPOP. Where it is <= 7, it becomes <= ECLAIR_MR1. Each operator has to stay exactly as it is. A test is hard to write for this, so the main check is that each value maps to the right VERSION_CODES name and that the code still compiles.